In ByteSwitchFunction, the cases that configure logging read the delegated-properties array from pq2.a into locals typed with the unclear name lg1. That hides what the array is. These locals should use the standard Kotlin reflection property type so readers and tooling can see their meaning.

In cases 12 and 14 of the switch in ByteSwitchFunction, the code casts obj to rq2 and reads pq2.a into a local of type lg1[]. It then calls a on that object with oq2.y or oq2.x and unit, and returns unit. The local is never used after that. It only documents that pq2 holds the delegated-property metadata. Its type name, lg1, is unclear, so the local tells a reader nothing. The local is named delegatedProperties, so these are probably kotlin.reflect.KProperty instances. I plan to type both locals as KProperty[] and import kotlin.reflect.KProperty.

This is safe only if pq2.a is itself declared as KProperty[], or as a subtype array. I still need to check that field's declaration, and any other place that refers to lg1, and update them to match. Otherwise the assignment will not compile. The calls and return values stay the same. A test only needs to confirm that cases 12 and 14 still pass oq2.y and oq2.x through to rq2.a and return unit.